A few source files, including the BigDecimal comparison helper class Is and utilities such as VectorUtils, TransformedMotionEvent and LevelProgress, are indented with two spaces. The rest of the codebase uses four. The mismatch makes diffs noisy and trips formatter checks. These files should be brought to four-space indentation with no change in behaviour.

The class Is wraps a nullable BigDecimal. Its equal method returns true when both values are null, or when both are set and compareTo reports zero. lessOrEqual calls compareTo directly and expects both values to be set. All of this stays as it is. The only issue is that the class body is indented two spaces per level, while the project's other sources probably use four. VectorUtils, TransformedMotionEvent and LevelProgress have the same problem, so I'm reindenting them together rather than leaving a mixed state.

I could run a formatter over the whole module. That would risk reflowing comments and wrapping lines elsewhere, so I'm limiting this to re-indenting these classes. Javadoc text, annotations such as @Nullable and @NonNull, and statement order stay untouched. Nothing calling these classes needs to change. No new test is needed. Existing tests, if any, should pass unchanged, and a compile plus a whitespace-aware review should confirm that only the indentation differs.